RenderHandler's field and constructor parameter names no longer say what they hold. The int array passed to every constructor is called ids or resIds, as if it held resource IDs, but it is actually the screen size. The StyleSheet is called listener, as if it were a callback. Anyone reading the rendering path or passing these values on to data types and the state restorer is misled about what they contain. The names in this class should match their contents. Behaviour must not change.

RenderHandler keeps an int array field named ids, set in every constructor from a parameter called resIds. It also keeps a StyleSheet field named listener. Both are passed unchanged into dataType.createObject(container, node, ids, listener, activity) for each node, and into ScreenStateRestorer.restoreState(activity, context, ids, listener, container) when a header was seen and shouldRestore is true. Nothing in this class looks inside either value; it only stores them and passes them on.

The names are the problem. The array holds the screen dimensions, so "ids" and "resIds" suggest resource identifiers that are not there. The StyleSheet has no listener role, so "listener" misleads anyone following how styling reaches the created views. I am renaming the field and parameter ids/resIds to screenSize, and listener to styleSheet, across all five constructors and both places the values are passed on.

I could also narrow the type, for example by wrapping the screen size in a small object. But that would change the public constructor signatures and the createObject and restoreState calls in other classes, which turns a readability cleanup into an API change. Renaming only inside this class keeps the signature types identical, int[], ViewGroup, StyleSheet, BaseActivity and so on, so callers still compile. Java ignores parameter names at call sites. The field initializer new int[2] stays the same under the new name. Every constructor overwrites it anyway, so its default does not matter.

Some care is needed because each constructor both takes a parameter and assigns a field with the same new name. Every assignment has to read this.screenSize = screenSize and this.styleSheet = styleSheet. If a "this." is dropped, the parameter is assigned to itself and the field keeps its default of new int[2] or null. Both fields are private, so no other class reads them directly. The rename is probably confined to this file. The receiving methods in MleapDataTypeAbstract and ScreenStateRestorer may use similar misleading names for their own parameters, and that is worth a look separately, but they need no change for this to compile. The other fields, such as activity, dialog, resetOnFinish, shouldRestore and sawHeader, are assigned and used exactly as before.

Behaviour should be identical, so a test should check that. Build a RenderHandler with a known screen-size array and StyleSheet through each constructor overload. Then confirm that the same array and StyleSheet instances reach createObject for a rendered node, and reach restoreState when a header is present and shouldRestore is true. That check catches a missing "this." in any overload, which is the only realistic way this rename could go wrong.